The world social test class walks through friends, double cultivation, guilds, mentoring, marriage and a single map the way real game clients drive them, but it never touches player space. Visiting another player's space, giving flowers and leaving a message go through the dispatcher without any coverage. A regression there would go unnoticed. I want an end-to-end scenario in the same style as the existing ones. It should show that a visitor can open someone's space, cannot send flowers to themselves, can send them to the owner, appears in the owner's flower list, and can post a message that comes back in the message list.

Today the class extends WorldTestSupport and builds each scenario from fresh players created with player(id, name). Each scenario asks the dispatcher for a typed response through dispatch.ask(request, playerId, ResponseClass). The marriage test is the last one, and the class comment lists the covered areas without space. Nothing exercises the space protocol messages: GetSpaceInfo, GiveFlowers, GetFlowersList and SendMessage. I will add one scenario method and extend the comment to mention space. Keeping the scenario in this class rather than in a new one matches how every other social area is tested, with shared setup and one story per test.

The scenario needs two new players. I will pick ids 6012 and 6013, right after the 6011 used by marriage, so they probably don't collide with the earlier fixtures. Giving flowers probably consumes an item, so I will first give the visitor stock through PlayerItemService.givePlayerItem. The arguments are 2, 100 and item 11016. I assume that is the flower item type from the base data and that the first arguments are the type and the count. I should check that row exists in basedata.sql, or the give will fail for the wrong reason. Next, GetSpaceInfo for the owner, asked by the visitor, should return GetSpaceInfoOk with the owner's id. That pins down that the request targets the owner's space rather than the caller's.

The edge case worth asserting is self-gifting. Sending flowersId 1 with playerId set to the visitor's own id should give a GiveFlowersResult of 0. The same request aimed at the owner should give 1. I am inferring from the handler's return values that 0 means refused and 1 means success, and I need to confirm that in the service. Asking GetFlowersList as the owner should then return exactly the visitor's id. That shows the refused attempt left no entry and the successful one was recorded once.

Last, SendMessage to the owner's space with the text "nice space" should answer with GetMessageListOk. Its content array should hold only that string. The test is fresh, so no earlier messages exist. The change needs new imports for the space data classes, and assertArrayEquals must already be statically imported, which I should verify. No production code changes. If an assertion fails, that is a real defect to investigate, not something to relax the test around.